RiderApplication's startup code reaches the process lifecycle through unclear short names such as `l1_2.i`, `f` and `a`. That makes it hard to tell that `appConfig` is being registered as an observer. The goal is to express this registration with the standard AndroidX lifecycle API so it is readable and maintainable.

In onCreate, RiderApplication imports a class named `l1_2` from androidx.lifecycle. It reads a static field `i`, then calls `a(appConfig)` on that object's `f` member, and passes that object to `ComposerSetters.lifecycleScope`. From the shape of these calls, this is probably the process lifecycle owner, its Lifecycle, and addObserver, just written through opaque names. I want to use ProcessLifecycleOwner.get(), read its `lifecycle`, and call addObserver(appConfig).

I'm keeping the local alias `l1_2` through an import alias so the rest of the file doesn't need touching. The better long-term fix is to use the real name everywhere. The sibling edits in MapFragment and SecondActivity, which switch `lifecycle.a` to addObserver, follow the same pattern. InjectingApplication is changing what it assigns to `appConfig`, so I need to confirm that `appConfig` still implements a lifecycle observer type. A test should check that `appConfig` receives process lifecycle events after onCreate runs.